The small-video player exposes its two public entry points under the opaque names `f()` and `G()`. One starts playback and the other shows the mobile-data warning. Callers in the recommend fragment and the list adapter are hard to read and easy to get wrong. These should have names that say what they do, with no change in behaviour.

`YLSmallVideoPlayer.f()` returns early unless the player is user-visible and has an entity. Its comment says it starts playback, or defers it until the address arrives. The URL callback calls `f()` again once `startPending` is set. `G()` only forwards to `showWifiDialog()`. Neither name says any of this. So the call sites in `VideoRecommendFragment` (the non-wifi branch and the resume path) and in `YLListVideoAdapter.onBindViewHolder` read as magic. I'll rename them to `play()` and `showWifiTip()`. I won't remove `G()` and call `showWifiDialog()` directly, because keeping a thin public wrapper leaves the fragment independent of the base class's method.

This is a pure rename, so the bodies stay exactly as they are. The internal self-call inside the URL callback has to follow the rename. So does every external caller, and a project-wide search should confirm there are no others, such as reflection or other adapters. No behaviour test is needed beyond compiling. Existing playback and wifi-tip behaviour should be unchanged, including the early return when the player is not visible or has no entity.